Downloading a recording file from the earbuds and asking the device for a recording by index do not work. The messages the app sends are empty byte arrays: they carry no command byte, index or channel. Writing the channel into the download request fails outright on an empty array. Each per-packet acknowledgement also goes out without its leading command byte. These three messages need to carry the bytes the device expects, so that file transfer over BLE works again.

Right now the download request starts from `msgNameB = {}` and then writes `msgNameB[2]` according to the file channel. With channel 1 or 2 that write throws an index-out-of-bounds exception, and otherwise an empty request goes out. The device-record request sends an empty `msgData` on command 72, so `index` is never used. The packet reply during download is `concatAll(new byte[]{}, packetIndexB)`, which is just the packet index with nothing to say it is a download reply. Each message lacks its leading sub-command byte.

I intend to fill the arrays in place. The download request becomes `{MSG_DOWNLOAD_FILE, 0, 0}`, a three-byte layout whose index 2 holds the channel. The record request becomes `{MSG_GET_DEVICE_RECORD, (byte) index}`. The reply gets `MSG_DOWNLOAD_REP` before `packetIndexB`. The receiver dispatches on `payload[0]`, so the sub-command must come first. Casting index to byte means indexes above 255 wrap; that is probably acceptable for the device's record list. Byte 1 of the download request stays 0; I should check whether the device wants something there. Tests should capture the bytes sent for each channel and for an index, and check the reply prefix.